Several identifiers in the Android app are misspelled. A local variable in the calendar-event code in Router is named "descirption", and the listener methods are named "handleHardRest" and "handleBrowserlLink". These typos make the code harder to read and search. They should be spelled correctly, and the methods JavaScript calls on the web page must keep the same names and behaviour.

In Router, the calendar intent builder turns eventModel.description into styled text with Html.fromHtml. It stores the result in a local named "descirption" and passes it as the CalendarContract.Events.DESCRIPTION extra. The variable is local, so renaming it to "description" touches only its declaration and its one use, and the intent's contents stay the same. Some Kotlin scopes can shadow a name like this, but here it is a plain local inside the apply block, so the rename causes no conflict.

While I'm at it, I also fix the JavascriptListener methods to handleHardReset and handleBrowserLink, and rename MainActivity's overrides to match. The @JavascriptInterface methods in JavascriptHelper must keep their misspelled names, because the web page probably calls them by those exact strings. Only their bodies change, to call the renamed listener methods. A test should check that the DESCRIPTION extra still holds the converted HTML. It should also check that calling handleHardRest and handleBrowserlLink from JavaScript still reaches the reset and external-browser handlers.